Code that looks up layouts, ids and strings goes through a helper class named just `i` in `com.cy.yyjia.sdk.h`. The name tells readers nothing and is easy to misread at call sites. The class needs a name that says it resolves resources by name, and every caller should use that name.

Today the test helper `Play` resolves view ids with `i.getIdById(activity, id)` in `view` and with `i.getIdById(row.getContext(), id)` in `tap`. The adapters and the other tests call the same single-letter class for `getIdById`, `getIdByLayout` and `getStringByString`. The methods are fine. Only the class name is the problem. I plan to rename the class to `ResourceUtil` and keep every method name and signature. That way each call site only needs a new import and qualifier, and lookup behaviour does not change.

Keeping `i` as a thin alias would avoid the churn, but then two names would exist for one thing. Alongside this, the account-id store `com.cy.yyjia.sdk.f.c`, which is called fully qualified in adapter `c`, becomes `AccountStore`. Any caller I miss fails to compile, so the compiler catches stragglers. The existing Robolectric tests, such as StackTest and AdapterTest, should still find `tv_go`, `tv_name` and the update buttons and pass unchanged.